Screen fragments across the SDK extend a base class named BaseFragment2 in com.teldabex.sdk.viewmodel. The "2" suffix is confusing and suggests a parallel base class. All fragments, including LivenessFragment, should extend a single, plainly named BaseFragment, so the hierarchy reads clearly.

Today LivenessFragment imports com.teldabex.sdk.viewmodel.BaseFragment2 and passes R.layout.teldabex_fragment_liveness to its constructor. Every other screen follows the same pattern: Splash, Registration, Compare, the MRZ and NFC screens, Result, TooManyAttempts, and so on. The suffix is a leftover naming wart. I am renaming the base to BaseFragment and pointing every subclass at it. The layout argument and the body of each fragment stay exactly as they are, so this fragment's wake lock handling and its Koin view models are untouched.

The base class file is renamed too. I still need to check whether an older BaseFragment already exists in that package and would clash, and to grep for any leftover BaseFragment2 references, including KDoc like the LoadingFragment comment. No new behaviour needs testing. A successful build, plus the existing fragment tests still passing, is enough to pin this down.